The invite manager's rules live only inside the dialog's file. These rules are when access still holds, when an invite counts as expired, how a server action is started so only one runs at a time, and which voice targets are offered. A richer invite management sheet is being built in a separate file. It must behave exactly like the existing dialog, not drift from it through a second copy of the rules. Those pieces need to be usable across the module. The existing dialog also has to keep working with the dialog host's content block.

Today `accessCurrent`, `expired`, `launch` and `targets` are private. `accessCurrent` passes only when the surface is current, the model's community is unchanged, and `MANAGE_INVITES` is still granted. `expired` treats a row as dead when `expiresAt` is positive and at or before now, or when `maxUses` is positive and `uses` has reached it. `launch` rechecks access inside the coroutine and clears both pending flags when it ends. The new sheet needs these exact semantics. I could duplicate them, but I would rather widen them to internal. Then both UIs share one definition, and any fix to the expiry or access rules reaches both. I keep them internal rather than public because nothing outside the module should depend on them.

The dialog content currently takes a `dialogScope` parameter and sizes its Surface with `dialogScope.fillMaxSize()`. I'm dropping the parameter and using plain `Modifier.fillMaxSize()`. Probably `FixedSurfaceDialog`'s content block no longer supplies a scope, and I still need to check that call sites elsewhere match. The back and outside dismissal guard, which skips closing while `manager.mutating` or `pendingMutation` is set, stays as it is.

Making a top-level function named `launch` internal invites confusion with `kotlinx.coroutines.launch`. Files that import the coroutine extension and call `scope.launch { }` should still resolve to the extension, because the signatures differ. I should check that nothing resolves to the wrong one. Tests should pin down the following:
- `expired` at the boundaries: `expiresAt` equal to now counts as expired, and `uses` equal to `maxUses` counts as expired.
- `expired` treats zero for either field as never expiring.
- `accessCurrent` fails when any one of its three conditions breaks.
- `launch` refuses to start a second action while one is pending.